Callbacks are registered and fetched with bare integer keys: 1 for init, 2 for login and logout, 3 for payment, 4 for customer service. These are scattered across the platform class and several helpers. A mistyped key silently routes results to the wrong listener or to none. Give each key one shared, named definition.

Right now CYMGPlatform calls CYMGCallBackManager.addCallback with literals 1 through 4. The only record of what each number means is a comment. Then CYMGLoginOutHelpr, CYMGLoginHelper, CYMGInitHelper and CYMGCustomerServiseHelper each call getAndRemoveCallBack with their own copy of the number. Logout deliberately reuses key 2, the same as login. Nothing ties a registration to its retrieval except that both sides happen to type the same digit. I'd rather have named constants in one config place, CYMGFunID, than an enum. Keeping int values means CYMGCallBackManager's signature probably needs no change.

In this helper the logout result goes to CYMGFunID.ACCOUNT. It has to keep the same value as the key logout registers under in CYMGPlatform, and that key is shared with login. All the other helpers and the platform class need the same switch so no stray literal is left behind. The pay helper's retrieval of key 3 still needs a look. A test should register a callback through login or logout and check that this helper's result reaches that callback.